The splash-to-main test for a returning user in StartTest only registers a token that maps to id "1001", then expects that user to load with account "13800000001". It never creates that user, so the test leans on data seeded elsewhere in the stub server and can clash with other tests. The test should set up its own user and check that same user.

Right now laterLaunchSplashThenMainLoadsUser puts "start-token-1001" → "1001" into the stub server's token map and saves that token in SharePreUser. It then asserts that MyApp.instance.userBean has id "1001" and account "13800000001". Nothing in the test creates a user with those values. That means the result probably depends on a fixture seeded somewhere in the stub server, and it could break if another test or a change to the seed data uses id 1001. AccountTest already builds its own State.User, using state.nextId() inside synchronized(state), adding it to state.users and, when token is set, to state.tokens. I'll do the same here.

I'll build the user the way AccountTest does: id from nextId(), an account made from "1391" plus the id padded to seven digits so it looks like an 11-digit phone, and nickname "用户". The token is "t" plus the id, which the test also stores as the saved login token. The asserts then compare against user.id and user.account rather than hardcoded strings. This pins down that the main screen loads exactly the user the token belongs to. The test needs an import of stubserver.State.